The private warning helper in WeatherUpdateMonitor takes a `time` argument it never uses, so readers may wrongly assume the warning depends on the timestamp. Drop the unused value from the helper while keeping the public listener callback signature as it is.

Today `notifyWarnWeather` gets the warning flag, type, name, city id and a `time` value, and passes all five straight to the private `sendWarning`. From what I can tell, `sendWarning` does nothing with `time`. It checks `ExpFeatureUtils.hasExpFeature` and a `WeatherSettingStore` setting to decide `showState`, and the rest of its body probably ignores the timestamp as well. I'll confirm that across the whole method before I remove the parameter.

I can't change `notifyWarnWeather` itself, because it overrides the `IUpdateWeatherListener.Stub` interface and has to keep accepting `time`. The narrower fix is to drop `time` only from `sendWarning` and update its single call. Because `sendWarning` is private, I should only need to search this class for other callers. Behaviour should not change, so no new test is required. Any existing test of `notifyWarnWeather` should still show the same warning result whatever `time` value it is given.